The bank-card screen still handles API replies as untyped objects and casts each one by hand to the model it expects, for both the bank list and the add-card reply. The area-picker setup also keeps extra key-set variables that are used only once. The same patterns appear in several other activities. I want this code tidied so each reply arrives already as its model type, the one-use temporaries are gone, and the dead import goes too. The screen's behaviour, including the city and region order the picker relies on, must stay exactly the same.

Right now getBanks subscribes with a lambda that takes a plain object and casts it to BanksModel before checking isOK and calling showBanks. The add-card call does the same with BankCardModel inside a try block that prints and swallows exceptions so dismissProgress still runs. A wrong cast would only fail at runtime. In initArea, each province's city map and each city's region map get their keySet stored in a local Set before the loop, and each region goes through a local rInfo before it is added.

The lambdas can take the model type directly only if FenberelAPI.getbanks and addcashcard, passed through rxDestroy, give back observables typed with those models. I expect that typing is being done alongside this. I still need to check that rxDestroy keeps the generic type rather than erasing it to Object, or the typed lambdas will not compile. I'll name the parameters banksModel and bankCardModel so the bodies stay as they are.

For initArea I loop straight over cMap.keySet() and rMap.keySet() and add rMap.get(regionKey) in one step. It is the same set and the same iteration, so cities and regions keep the maps' key order. The picker and the select listener share these lists, so their indexes still match. The comment saying a second initArea call would duplicate entries stays true, and I leave that alone. Once the Set locals are gone, java.util.Set is unused here and its import goes.

The same cleanup applies to SubmitAddressActivity, AuthenticationActivity and AddPayInfoActivity. In SubmitAddressActivity I also rename wXPayModel to wxPayModel. A test should confirm that the bank list still reaches showBanks when isOK is true, that the add-card reply follows the same paths as before, and that for a sample province the city and region lists have the same sizes and order as the maps' key sets.